The reviews, statistics and entry-widget screens call support-library and Fragment helpers through short, unclear names such as l(), n(), a(), d(), adapter.e() and a_2.b(). Nobody can tell from reading them what they do, which makes the screens hard to maintain and easy to break. They should use the standard Android names for context, resources, strings, colours, drawables, adapter refresh, scrolling and the activity-created lifecycle step. Each screen should look and behave exactly as it does now.

In the overall-reviews fragment, the score colour helper and populateOverview fetch colours and drawables through ContextCompat with l() as the context. The plural reviews text comes from n().getQuantityString. The lifecycle hook is an override named d(Bundle) that calls super.d, then checkLanguageChange and trackScreenLoad. These names are unclear, so each one has to be matched to the standard call it stands for: l() to getContext(), n() to getResources(), d(Bundle) to onActivityCreated(Bundle). The same kind of mapping covers the sibling fragments, where a() becomes getString(), adapter.e() becomes notifyDataSetChanged() and getRecyclerView().a(0) becomes scrollToPosition(0). In EntrySpinner, the a_2 import becomes ContextCompat, with a_2.a mapped to getDrawable and a_2.b to getColor.

I rename the call sites themselves rather than adding wrapper methods with readable names. Wrappers would keep the unclear calls alive and add a layer for no benefit. The lifecycle override needs the most care. It only fires if LayoutFragment and its parents actually route the activity-created callback through onActivityCreated. If any base class still declares or calls d(), the override stops being called and the language check and screen tracking quietly stop running. I need to check every base fragment in the hierarchy, and the other files that use these names have to be renamed together so everything still compiles.

Behaviour must not change. The colour bands still use exclusive bounds: red for scores above 0 and below 4, yellow above 4 and below 8, green for everything else, including exactly 0, 4 and 8. A test should pin those boundaries, check that the plural string receives the review count for both the quantity and the placeholder, and confirm that both calls still run when the activity is created.